The Twitter and Facebook login entry points label their first argument as a platform ID (twitterId, facebookId, or even "unused"), but what actually reaches the login call is the user's email. Callers are misled about what to pass. The parameter should plainly say it takes an email.

Right now AccountManager.loginTwitter and loginFacebook take a first string named twitterId and facebookId and pass it straight to SousVideApi. There it is named twittedId and unused, and it becomes the first argument of loginInternal. That is the same slot loginWithEmail fills with the email. The platform identifier itself comes from the access token, via getUserId(). So the string from the caller is really the email, and the current names invite someone to pass a social ID, or nothing useful, into the email slot.

The fix is a rename to email in both AccountManager and SousVideApi so the two layers agree. Behaviour stays the same: it is the same value in the same position, and the same persistLoggedUser path runs on success. I still need to check the call sites, probably in the login screens, to make sure they pass the email they got from the provider and not an ID. A test should pin down that the email given to loginTwitter or loginFacebook arrives as loginInternal's first argument, while the token's user ID goes in as the second.